When an authentication assertion's subject carries no subject confirmation using the SAML 2.0 bearer method, the subject check in the SSO response validator still reports success. The check should fail unless at least one bearer confirmation is present and validated, as the SSO profile requires.

Right now the subject validation loops over subject.getSubjectConfirmations(). It calls validateSubjectConfirmation only for entries whose method equals "urn:oasis:names:tc:SAML:2.0:cm:bearer", and then returns true no matter what. So a subject with no confirmations at all, or with only non-bearer methods, passes, and the caller treats the assertion as acceptable. I'll track whether any bearer confirmation was seen and validated in a local boolean, set it after validateSubjectConfirmation returns, and return it instead of the constant. Non-bearer confirmations are still skipped rather than rejected, so an assertion mixing methods passes as long as one bearer entry is valid.

I still need to check how validateSubjectConfirmation reports failure. If it returns a boolean that is ignored here, a failing bearer entry would still count as found. I also need to confirm that callers act on a false return. Tests should cover three cases: no confirmations returns false, only non-bearer confirmations returns false, and one valid bearer confirmation returns true.